When a paper is saved, its train model is set the wrong way round. A paper that has only auto-gradable questions (single choice, multiple choice, true/false) ends up marked as mode 2. A paper that contains other question types stays at mode 1. The flag should be 2 only when at least one setting uses some other question type, so that papers needing manual handling are told apart correctly.

In the paper-save path, `trainModel` starts at 1. Inside the `forEach` over `getPaperQuestionSettings()`, it is set to 2 whenever a setting's `questionType` equals the type of `QuestionTypeEnum.radio`, `multi` or `judge`. The comment above it describes the same thing. That is backwards. Objective types are the normal case and should leave the model at 1. Any setting with another type should raise it to 2. I will negate the whole three-way OR, so `trainModel.set(2)` runs when the type is none of the three, and fix the comment to say "not".

I am not switching to checking the other types one by one, such as `shortAnswer` or `operation`. That list would drift whenever a new type is added, and negating the known objective set covers everything else. Once set, the value stays 2 no matter what the later settings are, so the order of settings does not matter. A `null` question type now counts as non-objective and gives 2, which is probably acceptable. Tests should cover three cases: a paper of only radio, multi and judge settings keeps mode 1; one short-answer setting among radios gives 2; and a paper made only of the other types gives 2. Where `trainModel` is read later still needs a look, to confirm the consumers expect 2 to mean "contains non-objective questions".